The health care screen's activity binds its toolbar through a binding type that doesn't match what its fragments use. The fragments and their observers reach into the activity's binding as ToolbarBinding2 to change the title and hide the close button. The activity should build against that same toolbar binding, so both sides drive the same views.

HealthCareActivity imports ActivityHealthCareBinding from the toyamakankou databinding package. HealthCareBaseInfoObserver, though, reads healthCareActivity.binding as a ToolbarBinding2 and uses its titleText and backButton. It sets the modify title, sets the close button to 8 (GONE), and turns on the up arrow. The activity's own code probably still refers to btnClose and title on its binding, names that ToolbarBinding2 does not have. I could rename every use inside the activity, but aliasing the import keeps the class body as it is and makes the type match what the fragments expect.

To keep the old names working, I'll add two file-level extension properties on the aliased type: btnClose maps to backButton and title maps to titleText. One thing still needs a look: if ToolbarBinding2 already has members named btnClose or title, those members win over the extensions, and the extensions would never be used. It also matters that the activity sets up the binding from the layout that really produces ToolbarBinding2. A check should confirm that the title the activity sets and the title the observer changes are the same view, and that hiding backButton hides the close button the activity shows.